Two sign-up problems need fixing. First, the birth date sent to the server depends on the phone's language. It should always be stored as "2001-03-05" for 5 March 2001, whatever the locale. Today some locales can produce text the API cannot read. Second, an invalid email on the sign-up form often never shows its error when the user acts on the field, while the password field does. Both fields should behave the same, so users see why sign-up cannot go ahead.

In SignUpFragment both date formatters are built with Locale.getDefault(). That is right for DATE_FORMATTER_FOR_USER, which shows "05-Mar-2001" in English. It is wrong for DATE_FORMATTER_FOR_API. In a locale whose digits are not ASCII, "yyyy-MM-dd" is probably printed with localized digits, and the server expects plain ones. I will fix the API formatter to Locale.US and leave the user formatter alone. I will also update the comment, which still says both formatters use the default locale. A test should set a locale with non-Latin digits, pick 5 March 2001, and assert that the value sent is "2001-03-05".

The email check has a different cause. The shake branch needs userInput and an already visible helper. The else branch only calls changeStateOfError when the email field already carries the can_be_validated tag. Nothing on this path ever sets that tag. As the existing comment admits, the error appears only after the tag has been set somewhere else.

I will follow what the comment says the password check does. When userInput is true or the tag is present, I set the tag and then show or hide the helper according to helperValid. I am keeping the shake branch first, so an invalid repeat action on an already visible error still shakes instead of re-setting state. A test should type an invalid email, trigger user input, and expect the error to appear. Fixing the text should then hide it. Later calls without userInput should keep validating, because the field is now tagged.